The screen tests built on the shared base class need to grow to cover the player, agent reload and set-score report jobs. As the harness stands, these flows reach services it does not redirect. Firebase messaging, and the Firebase database and image addresses, point at real endpoints instead of the local fake server. The card reader's beep has no media for Robolectric's player. Network calls still in flight when a test ends can land in the next test's app. The base harness needs to keep every job test on the fake server, give the beep something to play, and keep tests from bleeding into each other.

Today the base test class starts the fake server and sets only epay.api.url and epay.external.url. Its list of static singletons to reset covers FirebaseAuth and FirebaseDatabase but not FirebaseMessaging. So a job that touches messaging keeps a stale instance across tests. Database, messaging and image traffic have no property pointing them at the server. ApiConfig's image domain is a hard-coded constant, so I will make it read epay.image.url, with the current address as the default. In the base class I will point that property at externalUrl() with a trailing slash, since callers probably append paths. I will point firebase.database.url and firebase.messaging.url at paths under shopUrl(). Whether the Firebase wrappers actually read those two properties still needs checking in the other files. FirebaseMessaging goes into the reset list.

The card reader plays R.raw.beep through a MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider for a data source it doesn't know, so I will install a provider in a @Before that returns a default MediaInfo. That is simpler than registering each resource.

Teardown is the subtle part. closeApp currently destroys the controller right away, while background requests may still be running. Their callbacks can then hit the server after reset, or post into the next activity. Rather than tracking every call, I will poll instead. The loop idles the main looper, sleeps 50 ms, and compares server.log().size() with the last reading. It stops after four unchanged readings in a row, or after 100 iterations so a chatty app can't hang the suite. The seen counter starts at -1, so the first reading never counts as quiet. The cost is a few hundred milliseconds per test. The new job tests should pass when run together in any order.